The ConecteazaCeas DI factory that supplies the builder object refers to types under unclear short package names, h.a.Factory, h.a.Preconditions and i.b.k.a. These probably do not match the Dagger and RxJava libraries the project depends on, so the factory is hard to read and may not compile against them. It should use the real Dagger factory and precondition types and RxJava's CompositeDisposable. Its behaviour should stay as it is: no caching, and the same null check.

Right now ProvideBuilderFactory implements Factory<i.b.k.a>. Its get() calls provideBuilder(module), which passes through proxyProvideBuilder. That method runs the module's provideBuilder() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong with this logic. The trouble is the names: h.a and i.b.k.a say nothing about what they are. The sibling factories in the mesaje, setari_cont, ecran_principal and setari_zona_adaugare packages are moving to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.disposables.CompositeDisposable. So I switch the imports and change every return and generic type to CompositeDisposable. I write it fully qualified, the same way those siblings do, so the files stay consistent. The call chain, the null check and its message stay exactly the same.

Other code must move in step. ProvidePresenterFactory takes a Provider of this same type, so it changes along with this file. ConecteazaCeasModule.provideBuilder() also needs a look to confirm it is declared as returning CompositeDisposable. A test should check three things. First, get() returns what the module supplies. Second, two get() calls reach the module twice, since nothing is cached. Third, a null from the module throws a NullPointerException with that message.